The non-quick layers view label provider is out of step with its shared base class. That base now asks each subclass whether it runs for an SLN-language plugin and whether it serves the quick layers view. It also asks for module images through a differently named hook. The full layers view must answer these hooks correctly, so that SLN projects get SLN-specific labels and modules keep their module icon.

Today ELayersViewLabelProvider only passes the IEPluginConfig to ELayersViewLabelProviderCommon. It marks isLayoutEnabled and isFilterEnabled (both returning false) as overrides, and supplies the module icon (DVTImages.DESC_E_MODULE) through getFileImage. The common base is probably being reshaped alongside this. It appears to need two answers from subclasses: whether we are in SLN mode, and whether the quick layers view is the caller. It likely renames the image hook to getColumnImageForModule and probably no longer declares the layout and filter hooks, so those @Override markers have to go while the methods stay.

I work out SLN mode once in the constructor, from config.getLanguageKind() == LanguageKind.SLN, and keep it in a final field. I do this instead of reading the config on every label request, because the plugin's language does not change for the provider's lifetime. A null config has to count as not SLN rather than throw. This class always reports that it is not the quick layers view. Tests should cover three things: an SLN config gives true, a null or non-SLN config gives false, and modules still get the E module image through the renamed hook.